Voice comments on a diary should show their real length, both right after sending and after the diary is opened again. The current test only checks the label straight after sending, using a stored sample clip and a playtime of 3. It never checks what the row shows once the comment comes back from the server. A clip with mixed AMR bit rates could then show a wrong length after a reload without any test failing. I want the send-and-reopen path covered with a clip whose length is known exactly, so the label stays correct and matches the clip.

Today the voice-comment test reads c3.amr from the stubs folder, copies it to looklook/audio/v1.amr, sets bean.playtime to "3", calls activity.onSend and waits for the server. It then checks that the audio URL is built from the comment id and that comment_tackview reads 3". The row is checked only once, right after sending. It is never checked after open("u1") rebuilds the list from server data, and that rebuild is where the length could be worked out again or lost. The stub clip is opaque, so the test cannot say what length it really has. If it uses a single bit rate, an estimate from file size alone would agree with a walk over its frames, and the test would not tell them apart.

So the test should build its own clip in code. It writes the "#!AMR\n" header, then 360 frames of 20 ms each, alternating a 32-byte frame with first byte 0x3c (12.2 kbit/s) and a 13-byte frame with first byte 0x04 (4.75 kbit/s). That comes to 7.2 s. Counting frames gives 7.2 s, but dividing the file size by one fixed frame size would probably give a clearly different figure. With playtime "7" the label should read 7" straight after sending. After open("u1") is called again, the first row must still read 7". 7.2 s shows as 7 whether the code rounds or truncates, so that choice is not pinned here.

Beyond the test, I still need to look at where the length is stored and how it is read back on reload. The server stub or the comment-loading code may need to carry playtime through, or measure the file by walking its frame headers. That code should cope with a header-only file and a short final frame. The recorder test in NativeMediaTest gains player checks and its split test goes away too, but this test only needs to pin the shown length.